The backup/sync screen builds its success dialog by reaching into an unclear builder type and setting single-letter fields on an internal controller object. It also types its upload helper against an opaquely named activity class. The same pattern appears in the import/export screen and the push-notification service. I want these rewritten against the standard AndroidX dialog and fragment-activity APIs, so the code can be read, reviewed and changed without guessing what each field means.

Today showSuccessDialog creates a `k` builder, casts its `b_2` member to `com.microsoft.clarity.t.d`, and assigns fields `f`, `d`, `k`, `i` and `j` directly. From how they are used, these look like title, message, cancelable flag, positive-button label and listener. Then it calls `a().show()`. uploadBackup takes an activity typed as `androidx.fragment.app.n`. Nothing there says what these fields mean, and any mapping mistake silently changes the dialog.

I'll use AlertDialog.Builder with setTitle(success), setMessage("Successful"), setCancelable(false) and setPositiveButton("OK", eventListener), then create().show(). I'll change the uploadBackup parameter to FragmentActivity. Its body stays as it is: it still sets backupPending before the null check on googleDriveService.

The field mapping is my inference, so I need to keep the odd arrangement where the `success` argument becomes the title and "Successful" becomes the message. I should not swap them. The listener stays the existing `com.microsoft.clarity.C5.c(3)`. It is passed to setPositiveButton, so I still need to confirm it implements DialogInterface.OnClickListener.

The import/export screen's showMessageDialog and the notification service get the same treatment. The class still extends `com.microsoft.clarity.A5.a`; I'll leave that alone here.

A test should check the outcome on screen. The dialog should show the passed string as its title and "Successful" as its message. It should ignore back presses and outside taps, and have one "OK" button that dismisses it.